The football comments tab fragment no longer builds against the current shared APIs. The comment converters are now generic. The login event origin takes renamed parameters. The comments overlay view contract hands over an untyped list. The adapter accepts only displayable items. The comment creator exposes focus changes as a property, and the sport type is read as a property. The same breakage hits the tennis, volleyball and basketball comment tabs. The football tab should compile again and behave as it does now: the same login origin data, the same leading empty row, and the same analytics.

Today the fragment declares its two injected converters, `matchContentConverter` and `matchCommentConverter`, as a bare `Converter`. It builds an `EventOrigin` with `location`, `homeId` and `awayId`. It overrides `showContent(comments: List<Any>)` and registers focus handling through `creator.setOnFocusChangeListener { }`. It reads the sport string with `SportType.FOOTBALL.getType()`. Each of these is a call site against a shared type whose shape has moved, so the file fails to compile. Nothing here is a behavioural bug.

The fixes follow what the sibling sport fragments need. `Converter` takes two type arguments, and the call sites already cast the result (`as MatchPageContent`), so `Converter<Any?, Any>` keeps them working. Hilt binds by the exact type, so I still need to check that a binding for `Converter<Any?, Any>` exists. I also need to check how the two identically typed fields are told apart. `EventOrigin` now names its fields `eventLocation`, `homeTeamId` and `awayTeamId`. Its `matchId`, `competitionId` and `matchStatus` arguments stay as they are, and the values passed in do not change. The comment creator probably exposes `onFocusChangeListener` as a function-typed property, so I assign a lambda instead of calling a setter. The lambda body, which activates the insets listener on focus, stays the same. `type` is read as a property.

`showContent` has to match the contract, which now passes `List<*>`. I could tighten the contract to `List<DisplayableItem>`. But the volleyball tab fills it with `CommentState` and the contract is shared across sports, so changing it would ripple well beyond this fix. I keep the casts local instead: the incoming list is treated as `List<Any>` so the `EmptyRow` can be prepended and `this.data` assigned, and the list handed to `adapter.submitItems` is cast to `List<DisplayableItem>`.

These casts are unchecked. If the presenter ever delivered an element that is not a `DisplayableItem`, the failure would surface later, in the adapter, not at the cast. The `EmptyRow` insertion still runs only when `matchExclusiveAds?.forumMatch == null`. As the existing comment says, it goes into a copy at index 0, so the caller's list stays unchanged. When a forum-match ad exists, the given list is used as it is. The adapter follow-up also stays the same: `notifyDataSetChanged`, `setLoading(true)` and `refreshMpu`. The analytics block still runs only when `matchAnalyticsLogger` is initialized, and it passes the same converted content to both loggers.

The same set of changes goes into the tennis, volleyball and basketball comment fragments. Each needs the `DisplayableItem` import, the generic converter types, the renamed `EventOrigin` arguments, the `List<*>` signature and the focus property. The basketball tab also has older names to bring in line, moving to `matchId` and `matchStatus`. The volleyball vote handler calls `sendVoteEvent` on the logger. Other call sites of these shared types may need the same treatment.

A test should pin down that `showContent` with three comments and no forum-match ad submits four items, with `EmptyRow` first and the comments after it in order. It should also check that the caller's list still has three elements afterwards, and that with a forum-match ad present no empty row is added. For login, it should check that the `EventOrigin` carries `COMMENTS_FORUM` and the match, home, away, competition and status values from `matchContent`, with empty strings where those are null.